The continuation interface that suspended calls resume through is named `ud0`, which tells readers nothing. Its name appears in coroutine frames, state holders and resume helpers. We want it under a readable name everywhere it is used, so the coroutine code is easier to follow and maintain.

`ud0` is the interface with a single `resumeWith(Object result)` method, documented as where a suspended call goes on with its result. `ResumableFrame` stores its `completion` as a `ud0` and takes one in its constructor. `getCallerFrame` reads that field and returns it only when it is also a `SuspendStackFrame`, otherwise null. Renaming the interface to `SuspendContinuation` says what it is. A type alias or a wrapping subinterface would leave two names in use, and Java has no aliases anyway. So a plain rename is simplest.

Behaviour must not change. The `instanceof SuspendStackFrame` check and the null fallback stay as they are. I also have to update every implementer and user: `CoroutineBase`, `wd0`, `SuspendCallState`, `ContinuationResumer`, `InterceptedContinuations` and `DelayedStateReader`. Other references to the old name probably exist and need a search. A compile of the whole project is the main check. A test could confirm that `getCallerFrame` still returns the completion when it is a frame and null when it is not.